TrackerModelSerializer no longer matches the TrackerModel it serializes or the kotlinx.serialization API. It reads properties named `referral` and `fatmanUuid`, but the model exposes `uuid` and `referralObject`. It calls an encoder method that CompositeEncoder does not offer, and it uses a ReferralObject serializer reference that probably cannot be relied on. The result is that tracker payloads cannot be built or round-tripped. The serializer should read and write the model's real fields through the standard API. A tracker with a uuid and an optional referral should encode and decode correctly, with absent fields left out.

Today the serializer declares two nullable children: a String at index 0 and a ReferralObject at index 1. For the referral it uses `ReferralObjectSerializer.INSTANCE` in `childSerializers`, in `deserialize`, and in `serialize`. `serialize` reads `trackerModel.referral` and `trackerModel.fatmanUuid`, but the model's properties are `uuid` and `referralObject`. Those are now `@JvmField`, so Java can read them directly as fields. The referral write goes through `encodeNullableElement`, which is not a CompositeEncoder method. The uuid write beside it already uses `encodeNullableSerializableElement`. So the encode side is out of step with both the model and the library.

I will take the field names from the model and use `encodeNullableSerializableElement` for the referral too, so both elements follow the same pattern. For the ReferralObject serializer I prefer `ReferralObject.Companion.serializer()` to a hardcoded INSTANCE. The companion accessor is the standard entry point for a `@Serializable` class, so I don't have to depend on how its generated serializer class is named or exposed. Whether `ReferralObjectSerializer` exists as a usable class still needs a look. I will use the same reference in all three places so that the descriptor's children and the actual encode and decode stay consistent.

The mask logic stays as it is. Bit 0 is set when index 0 is read and bit 1 when index 1 is read, and the model's `(seen, uuid, referralObject)` constructor uses those bits to keep unread fields null. On encode, a null field is skipped unless `shouldEncodeElementDefault` asks for it. Any other index still goes to `ThrowHelper.throwUnknownField`.

A test should round-trip a model with both fields set, one with only a uuid, and one with only a referral. It should check that null fields are absent from the output by default and that an unknown field makes decoding fail.